Parameter names in PlayerManager's setters are unclear. setHandler takes `paramHandler` and setPlayWindow takes `paramPlayWindow`, and the Javadoc repeats the awkward name. PlayWindow has similar placeholder names such as `i`, `j`, `s` and `b`. Rename them to descriptive names so the API reads clearly, with no change in behaviour.

In PlayerManager, setHandler assigns its argument to `this.handler`. setPlayWindow stores its argument in `this.playWindow` and then registers the manager as that window's player event listener. The `param` prefix adds nothing. Renaming the arguments to `handler` and `playWindow` matches the fields and the `listener` style that setListener already uses. The assignments already use `this.`, so the field and argument names can match without shadowing problems. The Javadoc on setPlayWindow names the parameter, so it must change to `playWindow` along with the signature. Its requirement that the argument is not null stays, because the method still dereferences it.

I'm doing the same cleanup in PlayWindow for consistency. There `i` becomes `windowIndex`, `j` becomes `value`, `s` becomes `command` (also in the @param docs), and `b` becomes `isSlideTime`. Java callers pass arguments by position, so no call site has to change. Nothing new needs testing. Existing behaviour tests should pass as they are, and a compile check is enough to confirm that no body still refers to an old name.